The two tree selectors, branch and department, work, but their code is hard to follow because the names mislead. The map of "正在加载..." placeholder rows is called tempMap. A node's row view is called selectTV, as if it were a selected TextView. clear() copies ids into something called tempNodes. There are also leftover aliases and casts that add nothing. I want the names to say what each thing is, and the noise removed, so the fiddly loading and expand/collapse logic can be read and reviewed with confidence. The behaviour must stay exactly the same.

In BranchTree, expanding a node that has no children yet inflates a "正在加载..." row and inserts it directly under the node's row. It keeps that row in tempMap, keyed by node id. If an earlier placeholder for the same id exists, the new one replaces it and the old one is removed from mainLayout. Collapsing calls setGone, which hides descendant rows and also any descendant placeholders found in tempMap. setShown makes children visible again and re-shows a placeholder when the child is expanded. branchUpdate removes the placeholder once the data arrives. All of this works. The trouble is that "temp" says nothing about the map's role, which is to hold the loading views that are still waiting for data. So I am renaming it to loadingViews and updating the comments that mention it.

The same kind of confusion runs through the rest of the class. In toggle handling, parentAction and clear, the view fetched from nodeMap is named selectTV, even though it is the whole row layout and neither a TextView nor necessarily selected. I am renaming it to nodeView. In clear() the copied id array becomes ids, which also fits the comment saying selectedNodes stores ids and not nodes. setGone and setShown each start by copying node into a pNode alias, and the method that ends by calling parentAction does the same through a local `node`. I am dropping these aliases and using the parameter directly.

Some small type tidying goes along with this. The method that collects selected nodes casts v.getTag() to TreeNode before adding it to a raw List. That cast adds nothing for the list. Removing it only changes where a failure would show up if some tag were not a TreeNode, and every row view's tag is probably a TreeNode anyway. In branchUpdate, `visible` is declared as a boxed Boolean for the result of a primitive && expression. I am making it a plain boolean. No null case is lost, because that expression can never be null.

I am not adding generics to the raw maps and lists, and I am not merging the duplicated tree logic between BranchTree and DepartTree. Either would touch many casts and signatures and make a no-behaviour-change review harder. Naming is the goal here, so I am keeping the scope to names and dead casts.

DepartTree has the same design and the same tempMap name, so it gets the same rename. Its placeholder locals temp and tempText become placeholder and placeholderText, and its comments change to match. Its selected-nodes getter loses the same redundant TreeNode cast. In BranchSelectActivity, the (View) casts on findViewById results are unnecessary and can go. In DepartSelectActivity, the local named allowLeaf is passed as the tree's multi-choice argument, so I am renaming it to isMultiChoice and correcting the comment to describe choosing several nodes. The "57"/"168" condition itself stays as it is.

Nothing observable should change, so a test should pin down the current behaviour. Expanding an unloaded node puts exactly one placeholder directly below its row. Expanding it again while loading replaces that placeholder without duplicating it. Collapsing the node or an ancestor hides its placeholder, and re-expanding shows it again. branchUpdate removes it and draws the children only when the parent row is shown and expanded. clear() empties the selection and restyles each row.